The menu list adapter's getView copies the position parameter into a separate local, only so that the row click listener can use it. This is noise that hides intent. The other adapters are being cleaned up the same way. The click behaviour must stay exactly as it is today.

At present, getView in MenuListAdapter takes a plain int position and copies it into a final local po. The copy exists only because the anonymous View.OnClickListener on convertView reads it, and that listener calls changeState(po) and gotoActivity(po) before notifyDataSetInvalidated. The simpler fix is to declare the parameter itself final and let the listener capture position directly. The extra local then goes away. Nothing reassigns position inside the method, so the captured value is the same as before. The same pattern is being collapsed in CheerItemAdpter, CoverItemAdpter and HomeItemAdpter, so the adapters stay consistent.

Behaviour should not change. The click listener still closes over the position that getView was called with for that row. This holds when convertView is reused, because setOnClickListener runs on every getView call and replaces the old listener. A test should tap a recycled row and check that changeState and gotoActivity receive that row's index.